On the dashboard, the QR scan button and the live chat button do nothing when tapped. The Bangla QR scanner and the live chat screen can only be reached by some other route. Tapping the QR button should open the scanner, and tapping live chat should open the live chat page. Users expect both shortcuts on the dashboard to work.

The setup method in DashboardActivity wires up several dashboard views, for example the feature1_layout in f3 that starts InvestmentDashboardActivity. The views with ids qr and liveChat get no click listener, so tapping them has no effect. The fix is to attach a listener to each one in the same block as the existing listeners. One starts QRScanActivity and the other starts LiveActivity, and both classes need imports. I look them up with findViewById on the activity rather than on f3, because these ids probably sit on the dashboard layout itself. I should confirm where they live so neither lookup returns null. I add no extras: the scanner takes the decoded text itself, and the chat screen fetches its own page.

Tests should drive both paths from the dashboard. For QR, a test opens R.id.qr, grants camera permission first so the permission request is not the next activity started, and feeds a merchant string to the scanner's decode callback. It then asserts that QRPaymentActivity opens with the merchant name filled in. For live chat, a test opens R.id.liveChat and checks that the web view loads the static/live_chat.html page served by the server.